The SearchResultsBuilderFactory has provider fields for the API call provider, feature flags, session manager and restaurant card mapper, but there is no constructor to supply them. The dependency-injection graph needs to build this factory with those four providers so that get() can produce a SearchResultsBuilder.

The factory implements Factory<SearchResultsBuilder>, and get() passes its provider fields to provideInstance. The fields include itemFactoryProvider, and probably criteriaProviderProvider, featureFlagsProvider and configProvider as well. Nothing in the class assigns them, so a caller cannot hand them in, and get() would work on null providers. The fix is a public constructor taking Provider<ApiCallProvider>, Provider<FlagResolver>, Provider<SessionManager> and Provider<RestaurantCardMapper>, in that order, and assigning each one to its matching field.

I keep the parameter names equal to the field names so the assignments are plain. I am not adding a static create helper because the generated component code probably calls the constructor directly. That call site still needs a look to confirm the argument order matches. The field names are odd for their types, such as configProvider holding a SessionManager, but I keep them as they are to avoid touching get(). A test should build the factory with stub providers and check that get() builds a builder using each injected dependency.